If the user logs out while a product details screen is still open, tapping the wishlist button there still tries to toggle a favorite, even though there is no user and no favorites list. The tap should do nothing in that state, and the server's favorites should stay as they are.

Right now onFavoritesClicked fetches the stored User from LocalSharedPrereference and calls getFavoriteId with the product id and SKU. It then either deletes that favorite or submits a new one. The doc comment assumes a stored user is always there. A logout while this screen is open breaks that assumption. After the preferences are cleared, getUser probably returns null or a stale, empty user, so the click could crash or send a favorites request with no owner.

I'll return early when isLogined() is false. That is the check the preferences object already offers for this question, so it seems cleaner than null-checking the result of getUser. I'll also rewrite the comment so it states the logged-out case plainly. The test should open the details screen with one favorite already on the server, clear the preferences, click button_wishlist, and let the server settle. It should then assert that the server still holds exactly one favorite.